The test where a callback is requested and the car's screen is closed before the server answers currently just pumps the main looper for a while. It checks nothing afterwards, so it only catches crashes. It should also confirm the visible outcome, that the callback button ends up turned off, and it should stop depending on a fixed wait.

Right now, after the positive button in the confirmation dialog is clicked and the request to "requests/calls" reaches the fake server, the test destroys the activity through the controller and releases the reply latch. It then loops 20 times, idling the main Looper's shadow and sleeping 50 ms each time. Nothing is asserted. The test passes as long as the late answer doesn't throw. It also burns time whether or not the reply has actually been handled. And if handling ever takes longer than the loop, it says nothing at all.

I'll keep a reference to the callback button view before clicking it. After releasing the reply, I'll use the existing waitFor helper to wait until callback.isEnabled() turns false. That pins down the behaviour we care about: a reply arriving after the screen is gone still disables the button, and it doesn't crash. I'm probably relying on waitFor to idle the main looper while it polls; that needs a check, or the condition may never be observed. Once the manual loop is gone, the Looper import is unused, and View is needed.